Directory scanning has three problems. The shared calendar and time-zone objects that convert a file's last-modified time into the date fields of the CBL_READ_DIR structure are used with no coordination. When scans run on several threads at once, a file can get a garbled timestamp. When both files and directories are requested, a failure found earlier at scan start can be lost. And a match-all pattern such as "*.*" does not add the "." and ".." entries. Scans should give correct timestamps under concurrency, report every start failure, and include "." and "..".

The time-conversion block sets `cal` to `lastModified`, reads year, month, date, hour, minute, second and millisecond from it, and writes each into `retstruc`. It then asks `calTimeZone` whether the stamp falls in daylight time. The comment says `cal` and `calTimeZone` are shared by every call. So two threads doing this at once can interleave: one thread's `setTimeInMillis` lands between another thread's `get` calls, and the structure ends up with fields from two different files. I need the whole set-then-read sequence to be atomic with respect to other callers.

I'll wrap it in `DirectoryScanLock.monitorEnter()` / `monitorExit()` rather than a plain `synchronized` block on `cal`. That lock probably already guards other users of the same shared state, and using it keeps them all on one lock. I need to check that `monitorEnter` returns a boolean telling me whether I actually acquired it, perhaps because it is re-entrant or can no-op. I release only when `entered` is true, inside a `finally`, so an exception from a `put` call still unlocks. The daylight check goes inside the lock too, since `calTimeZone` is shared. Only the cal/calTimeZone section goes inside the lock. The code after it, such as setting a directory's length to 0, stays outside.

In the start path, `failedOnStart` is assigned from the negated result of `PathUtils.getDirectoriesInDirectoryAsFileList` when the DIRECTORY flag is set. Plain assignment overwrites any failure recorded earlier, so a failure from an earlier step can be silently cleared when the directory listing succeeds. Changing it to `|=` keeps the sticky-failure meaning. I should check that `failedOnStart` starts out false before this point, so the OR does not carry over a stale true.

The match-all check compares `dirScanPattern` with ".*" and "*.*". `dirScanPattern` looks like a regex, since ".*" is one. The wildcard "*.*" probably turns into ".*\\..*" after conversion, so the literal "*.*" never matches and "." and ".." are skipped. I'll compare against the converted regex form instead. I still need to confirm the exact conversion output elsewhere in the class. If conversion escapes differently, this comparison will still miss.

Tests should cover these points. Scanning the same entries from several threads must give each file's timestamp fields consistently, matching a single-threaded result. A scan with the DIRECTORY flag where an earlier step failed must still report failure at start. A directory-inclusive scan with the "*.*" wildcard must return "." and "..", and one with ".*" must too.